Slideshow navigation misbehaves in two cases. After stepping back, the next forward step continues from the last peeked position instead of the item just shown. And when the remembered first item is missing and the fallback entry is a nested slideshow, the show breaks. Both should play in the expected order.

In getPreviousItem, the non-nested branch sets selectedFile from getPreviousOrder() but leaves nextItemNb wherever the last peek left it. Forward navigation probably reads nextItemNb, so after a "previous" the following "next" skips or repeats items relative to what the user sees. The fix is to sync nextItemNb to selectedFile there, so the next step resumes from the item just returned. That is better than recomputing the position later, since this is the one spot that knows which item was actually chosen.

In the first-item path, nextItemNb comes from findPositionOfFirstItem(), and getItem(nextItemNb) is cast straight to SlideShowContent. If the firstItem is not found, the fallback entry can be a nested SlideShow, and the cast throws ClassCastException. Instead, I detect a SlideShow, reset() it so it starts from its own first entry, and return its peekNextItem(). Tests should cover previous-then-next ordering and a fallback that lands on a nested show.